The store test covers previewing, downloading and importing a store deck, but it stops once the deck is recorded in the local file table. The download history screen has no coverage. Nothing checks that tapping a downloaded deck there opens that local deck, or that long-pressing it and choosing delete removes the record. The open step after download is also only loosely checked, because the test compares against a hard-coded class name string. Extend the test so the full store-to-history path is covered.

Today the test imports "Capitals", checks that DBManager holds one file row with type 0, and clicks download again. It then asserts that the next started activity's class name equals the literal "com.edu.anki.activity.DeckInfoActivity" and that the selected deck is Capitals. That selection check is weak. Right after import, Capitals is probably already selected, so the assertion could pass even if downloadOrOpen never selected anything. DFileInfoActivity now starts DeckInfoActivity by class instead of by a name string, so the test can compare against DeckInfoActivity.class.getName(). Before clicking, I capture Capitals' id and select deck 1, so the later assertion proves the click actually switched decks.

For the history screen (I3), I build FileHistoryActivity with Robolectric, find the RecyclerView by R.id.files, and wait with the existing await helper until it has one child. The list is probably filled asynchronously from the DB, so checking the child count right away could see zero. I select deck 1 again first. Tapping the row should then start DeckInfoActivity and select Capitals. That pins down that the history tap opens the local deck rather than the store preview.

Deletion is a long-press that shows a popup window, not a dialog. I reach it through the application shadow's getLatestPopupWindow, find R.id.tv_delete_chat in its content view, click it, and assert that DBManager.selectFile() is empty. That id name is unclear for a delete action, but it is the one the popup uses. The test also needs the RecyclerView import, and I update the class comment to say I4 and I3 are both covered.